Device types and database selectors are written as bare integers all over the chat code. Examples are `getDeviceType() == 0` for a phone, `== 1` for a watch, and `openDataBase(1)`. The code is hard to read, and a typo goes unnoticed. Every check should say what it means, and the behaviour should stay exactly the same.

In ChatDbOperationManager, init() opens the database with `openDataBase(1)`. removeAppFriend compares `getDeviceType() == 0` to decide between mChatAppFriends and mChatWacthFriends. The same 0/1 literals show up in adapters, WatchFriends, SocketMessageReceiver, ChatActivity, and the selection arguments in DbManager. Nothing names the meaning, so only comments like "Device type 0 shows a phone icon" explain it.

I'll replace the literals with named constants: ChatFriend.DEVICE_PHONE and ChatFriend.DEVICE_WACTH for device types, and DbManager.CHAT_DB for the database id. Keeping the constants on the classes that own the concepts keeps the imports small; VerificationActivity only needs a ChatFriend import. An enum would be tidier, but device_type is stored in the database and sent over the socket as an int, so int constants avoid any conversion. The values must stay 0, 1 and 1. That keeps the else-branches the same: where a check compares against DEVICE_PHONE, anything else is still treated as a watch, and in ChatActivity anything not DEVICE_WACTH is still treated as a phone. A test should check that removeAppFriend still routes type 0 to the app list and type 1 to the watch list.